The video jobs test ends once it checks that tapping a video opens AliVideoPlayActivity with the right url. It never opens the player. Nothing confirms that the player starts playback, that the play/pause control toggles, or that the back button closes it, so regressions there would go unnoticed.

Right now the test checks only the intent that the list page starts. It confirms the target class is AliVideoPlayActivity and that the "url" extra is "http://host/a.mp4". After that the player is never built, so none of its own behaviour is tested. I want to carry that same intent into the player using Robolectric.buildActivity(...).setup(). Reusing the captured intent keeps the url the real one and avoids building a new intent by hand.

Playback probably starts asynchronously, so I wait with the existing await helper until the playView text shows "暂停". That text means it is playing. Then I click it and expect "播放", which pins down the toggle. Finally, clicking R.id.back should leave the activity finishing. The Robolectric import is the only other addition. TextView and assertTrue probably are already imported, but I need to check.